Several dependency definitions in the app's DI setup get their Android Context by calling a helper on `RankingScreens`, a class in the dashboard UI package. That includes the last-route store, the search bar controller, the search view model and the composite suggestions source. Wiring code should not depend on a UI screen class just to reach the application context. That coupling makes the definitions fragile and ties the DI module to an unrelated feature. These definitions should get their context the standard Koin way, and resolve everything else exactly as they do today.

Right now the four definitions in this `Function2` switch each build their object from the `Scope` receiver (`single12`, `single19`, `single20`, `single30`). For the Context argument they call `RankingScreens.resolveContext(scope)` instead of asking the container. Every other argument comes from `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. So Context is the only dependency that goes through a dashboard UI class, and the file imports `app.dashboard.ui.RankingScreens` for that one reason.

The cause is plain coupling. Whatever `resolveContext` does inside, a DI module in `app.di2` should not have to reach into `app.dashboard.ui` to find the Android context. Koin already exposes this as the `androidContext()` extension on `Scope`. From Java it is called as the static `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. It returns the context registered when Koin starts, which is what these constructors want. I'll call that in every place that uses `RankingScreens.resolveContext`. Then I'll drop the `RankingScreens` import and add the `ModuleExtKt` import.

I considered resolving Context by type with `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`, the way some other definition elsewhere reportedly does. That pattern is already all over the file. But `androidContext()` is the documented accessor and it fails with a clear message when no Android context was registered. A raw type lookup would also depend on how Context happens to be bound. So I'll use the extension.

Argument order has to stay the same. For `LastRouteStore`, `SearchViewModel` and `CompositeSuggestionsSource` the context is the first argument. For `SearchBarController` it is the second, after `ContactsSource`. The comment on the `LastRouteStore` case says its dependencies resolve in argument order and that any missing binding fails the whole definition on first resolution. Calling `androidContext` keeps that behaviour: if no context was provided at startup, the definition still fails on first resolution. It just fails inside Koin rather than inside `RankingScreens`. I should also check that `androidContext()` is really called during app startup, or these singles would start throwing. That probably already happens, but it needs a look.

This isn't a one-file job. The sibling definition classes in `app.di2` (`ModuleDefinition`, `ModuleDefinition2`, `ModuleDefinitions2` and others) use the same `RankingScreens.resolveContext` pattern. Some of them also still use odd receiver and parameter types like `Li.a_2`, `Ii.a_2` and `CoroutineScopeType`, with `.a(...)` or `.resolve(...)` calls. Those need moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `.get(...)` in the same pass, or the module won't compile against the real Koin API. Once every caller is gone, I should check whether `RankingScreens.resolveContext` is still used anywhere, and if not, remove it.

For tests, a Koin check on the module should start Koin with a mocked Context through `androidContext(...)`. Then it should resolve `LastRouteStore`, `SearchBarController`, `SearchViewModel` and `CompositeSuggestionsSource`, and assert that each received that same Context instance. That test should also show `SearchBarController` taking the context in its second position. A negative test should show that resolving one of these without a registered Android context fails instead of quietly getting some other context.